The conversation record's fields have names that do not match what they hold, and that makes the chat code hard to read and easy to get wrong. The field called "subtitle" holds the peer's avatar. "archived" is the unread flag that bolds a row. "amount" is the last-update timestamp. "finished" says whether chat is enabled. Anyone reading the Firebase sync code or the conversation list has to work this out each time. The fields should be renamed to say what they mean, with no change to how the app behaves or to what is already stored on disk.

Today HistoryRecord exposes subtitle, archived, amount and finished. FirebaseChatService uses them in ways that show what they really are. When a conversation is created or a user is loaded, subtitle is set from user.getAvatar(). The name listener compares the incoming value with subtitle and overwrites it. archived is set to !lastMessage.isMine() when a newer message arrives, set true when an unread marker comes in, and set false when a conversation is first created. amount is filled with updatedDate, or with createdDate when that is zero, or with a timestamp from NtpClock. finished is set from enableChat. The adapter then bolds a row when archived is true and pushes subtitle into the user's stored avatar.

Nothing here is broken. The trouble is only that the names mislead. "archived" suggests a hidden or stored conversation, when it really means unread. "amount" sounds like a count, but it is a time. That invites bugs when someone extends this code. I'll rename them to avatar, unread, updatedTime and chatEnabled, which match how they are actually used.

I prefer a straight field rename to adding accessor methods or wrapper properties over the old names. The class uses public fields throughout, and keeping both names would leave the confusion in place. The types stay the same: String, boolean, double and boolean.

The main edge case is persistence. HistoryRecord reads and writes these values positionally, in the version 2 and version 5 read paths and in the writer. The order is title, then the avatar string, messageCount, flagged, last message, the unread boolean, the updatedTime double and the chatEnabled boolean. A rename must not change that order or add fields, or existing saved recents would fail to load. The version 2 defaults also stay: kind is 0 and chatEnabled is true. The comment there should use the new name. A few oddities stay as they are, because this is a rename only. The title is assigned displayName and then username straight after. The listener is called onName even though it now clearly deals with the avatar.

Every use has to change in one go, or the build fails. In this service that covers the conversation bootstrap, the name/avatar listener, the user reload path, the recents update handler with its two lastMessage branches, and both unread-marker handlers. The guard in the first marker handler still checks both !unread and !pinned. ConversationAdapter needs the same treatment for its bold styling and its avatar refresh, including its doc comment. Other files that touch these fields probably exist too, such as recents sorting by the timestamp, and I'll need to search the whole project for the old names.

A test should check that the saved form is unchanged. Writing a record and reading it back in version 5 should restore avatar, unread, updatedTime and chatEnabled exactly. A version 2 stream should come back with chatEnabled true and kind 0. A behavioural check on the update handler would also help. A newer message from the peer should set unread and set updatedTime to updatedDate, falling back to createdDate when updatedDate is zero. A message of my own should leave unread false.